Adapter code calls the RecyclerViewHolder through single-letter methods such as holder.a(...), whose meaning depends on argument types, so a reader cannot tell text-setting from image-loading. Call sites should state what each call does, so binding code can be read and maintained.

In CurFishInfoFragment the video item binder calls holder.a four times. Two calls fill tv_read_num and tv_video_len, falling back to "100" and "20:20" when the value is null. One fills tv_title, falling back to "". The image call is told apart from the text calls only by a cast to Object on getImgUrl(), which sends it to a different overload of the same name. That cast is the only sign that iv_image gets an image rather than text, and that is fragile. Other adapters call the holder the same way, with a for text, clicks and view lookup, b for the context and d for views.

I'm moving the call sites to descriptively named holder methods: text for text, image for images, and findViewById, findView, click and getContext elsewhere. The holder class probably needs these names. In this file I'm only changing which method is called. The null fallbacks and the Object cast stay as they are. A test should check that the text and the image URL still reach the right views, including when a field is null.